In the train detail screens, the code that groups units under sticky section headers calls the synthetic header entry `model1`, right next to the real `model`. That makes the grouping loop hard to follow. Give the header entry a clear name, in both detail activities, without changing behaviour.

Right now the loop walks the unit list and keeps a `headNameList` of units it has already seen. When it meets a unit it has not seen, it records the name and creates a fresh `TrainDetailModel.UnitBean`. That new bean gets item type 2 and copies the unit and unit title from the current model. It is added to `infolist` as the section header, and then the original model is marked `StickyHeadEntity.TYPE_DATA` and added after it. The header bean is named `model1`, so it reads like a second data model when it is really a header placeholder.

I'll rename it to `head` in TrainDetailTwoActivity and make the same rename in TrainDetailActivity, so the two stay parallel. Nothing else changes: the same setters run, in the same order, and items go into `infolist` in the same sequence. The variable is local, so nothing outside the loop can refer to it. A test that checks header-then-data ordering and item types for a repeated unit should pass unchanged.